Several test classes that drive pages through the host's routes each carry their own copy of the same scaffolding. Each one starts a HostServer on a free port before the class and stops it after. Each sends HTTP requests with a userId header and builds a batchInvokeAction request for a single call. The copies have already drifted apart: some take a user and some hard-code user 1, and some build the args with List.of while others use Arrays.asList. The tests should share one setup so that the page-driving tests behave consistently and new tests don't have to copy it again.

Right now ListExportTest starts a HostServer in a @BeforeAll, keeps the base URL in a static field and stops the host in @AfterAll. It has a private post that always sends userId 1, and a call that wraps one key/method/args invocation into a batchInvokeAction body. KwcEndpointsTest, ReportExportTest and FormPageTest repeat the same pattern with small differences. FormPageTest's post takes a userId, KwcEndpointsTest has get and send returning the whole HttpResponse, and the args are built either with List.of or with Arrays.asList. That difference matters: List.of rejects null elements, so a call with a null argument would throw in some classes and not in others.

I'll pull this into an abstract base class in kd.bos.mvc, HostRoutes. It holds the host lifecycle as @BeforeAll and @AfterAll, plus get, a post with and without a userId, an invoke that takes the user, and call as the user-1 shortcut. The args go through Arrays.asList so nulls are allowed. I could keep the per-class copies or use a JUnit extension. Inheritance fits better because the tests call these helpers as plain static methods, so extending HostRoutes keeps every call site unchanged. The lifecycle methods are named startHost and stopHost. A subclass that still declared its own start or stop would then not hide them, but I'll check that none of the classes declares them anyway. The host stays per class, because its static fields are set in @BeforeAll. The classes probably run one at a time, but parallel class execution would clash over those fields, so that still needs a look.

ListExportTest then drops its server fields, lifecycle, post and call, along with their imports. It keeps open, which goes through BehindLicence. Its existing tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.